The search screens use bare numbers for result row types: 0 for a user, 3 for a section header, 4 for a group, 5 for a discussion. They set these when building results and check them in click handlers. Nobody reading the contact search screen can tell what a case does without looking up the codes elsewhere. Type checks there should be readable and must agree with how the adapter and search utilities assign types. Behaviour must not change.

Right now the contact search activity builds a flat list. A header row with setType(3) goes before each non-empty block of users, groups and discussions. The item click handler then switches on searchInfo.getType(): 0 calls showPersonInfo, and 4 and 5 both fall through to chatToGroup. Header rows and anything else do nothing. The same codes are spread across SearchUtil, SearchAllActivity and SearchAdapter, and the adapter's comment is effectively the only key to them. This is fragile. If one site used a different number, nothing would catch the mismatch.

I'll replace each literal with a named constant on SearchInfo: TYPE_TAG, TYPE_USER, TYPE_GROUP and TYPE_DISCUSS. The sibling files get the same treatment, so TYPE_NORMAL_MSG, TYPE_GROUP_MSG and TYPE_MESS_MSG are also needed. Putting the constants on SearchInfo itself, and not in a separate holder class or in the adapter, keeps them next to setType and getType, where every caller already looks. The constants have to be compile-time static finals, or the switch cases won't compile. Keeping the existing values means any types assigned elsewhere keep working. I considered an enum, but it would change the int view-type contract that getItemViewType relies on. The click logic stays exactly as it is: 4 and 5 still both go to chatToGroup, and header rows stay inert. A test should check that the constant values map to the old numbers and that a tap on each row kind picks the same action as before.